A player who carries a backpack and is saved by a Totem of Undying is treated as if they died. The death spot is recorded as a lost-bag marker, and an earlier marker for a bag that is still lost can be wiped out by a later death. A totem save should leave the bag state alone, and a new death should not erase another death's lost-bag mark.

The ALLOW_DEATH handler in LostBags records the player's current position as the LOST_BAG attachment whenever carriesBag is true. The death events run before the game's totem check, so a totem in either hand does not stop that write. The player survives but is left with a stale marker. Also, when markDroppedBags finds no backpack item near the body, it removes LOST_BAG unconditionally. That clears a marker an earlier death set for a bag that may still be lying somewhere. PackInsurance has the same totem problem with liftThePack, and it is getting a savedByTotem helper that checks both hands for DEATH_PROTECTION unless the damage bypasses invulnerability. I reuse that helper here rather than duplicating the check.

For the removal, I only clear the marker when it equals the position this death would have recorded: same dimension, same block position. A marker from an earlier, different spot survives. An edge case: two deaths at the very same block look identical, which is acceptable. The test should kill a covered player holding a totem in the off hand and assert they stay alive, stay covered, keep the backpack, and have no lostBag.